The device-feature check is called as `AppUtils.hasSystemFeature2` across the camera, video-capture and phone-call paths. The "2" suffix says nothing about what the helper does and reads as a leftover. Callers should use one plainly named feature-check method, with no change in behaviour.

In `MediaChoiceListener.onClick`, the "Capture video" branch checks for a camera through `AppUtils.hasSystemFeature2(fragment.getActivity(), "android.hardware.camera")`. It then asks for CAMERA and RECORD_AUDIO on API 23 and up. Many other listeners and fragments route their camera and telephony checks through the same helper. The name is unclear, and I want every caller to read `hasSystemFeature`. I am only renaming the call site. The argument list, the permission checks and the SDK_INT comparisons stay the same, so the branch behaves as before.

The method in `AppUtils` has to be renamed along with every caller. That covers the call listeners, the form fragments, the video source listener, the scan activity and the roadside and staff listeners. I still need to check whether `AppUtils` already has a `hasSystemFeature` overload that takes the same (Context, String) arguments, because a clash or a silent switch to different logic would be a problem. A compile of the whole project should confirm that no `hasSystemFeature2` references remain. A test should confirm that the camera branch still returns true and false exactly as it did before.